The view binding for the tutorial animation layout looks up its layout and child ids through the R2 class, using R2.Layout2 and R2.Id. The other bindings in the presentation modules are being moved to the standard R class (R.layout, R.id). This one should resolve the same layout and the same animation_view and close ids through R too, so that all bindings reference resources the same way.

Right now TutorialLottieBinding imports com.garnofen.bulletin.presentation.R2. Its inflate method inflates R2.Layout2.layout_tutorial_lottie unattached and adds the root by hand when attachToParent is true. Its bind method walks the children in order, setting id to R2.Id.animation_view and then R2.Id.close, and breaks out of the missingId block on the first null lookup. The sibling bindings, such as FragmentFilterDateBinding, CouponCountTabBinding and the belrabex item bindings, are moving to R.layout and the package's R class. This one should do the same rather than keep using the separate R2 naming.

The fix is only a change of reference. I switch the import to the presentation package's R, use R.layout.layout_tutorial_lottie, and use R.id.animation_view and R.id.close. The inflate and attach behaviour, the order of the null checks and the missing-id handling stay as they are. I still need to check that R in that package really declares these layout and id names, and whether any other file still imports R2. A test should inflate the binding and confirm that both children resolve. It should also confirm that a layout missing one of the children fails with that child's id.